The comment list adapter declares its rows as plain BaseViewHolder, yet convert blindly casts each one to CommentHolder. The mismatch is therefore invisible to the compiler and only shows up as a ClassCastException at runtime. The adapter's declared holder type should match the holder it actually uses.

Today AdapterCommentInfo extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert takes a BaseViewHolder and casts it to CommentHolder before calling bindComment, and the comment on convert admits that a wrong holder throws ClassCastException there. The generic parameter says nothing about what the adapter really needs, so the compiler cannot help. I will parameterize the base adapter with AdapterCommentInfo.CommentHolder and change convert's signature to take a CommentHolder. I prefer this over wrapping the cast in an instanceof check, because a check would hide the problem instead of stating the contract. Whether BaseQuickAdapter then actually builds CommentHolder instances probably depends on how it creates holders from the generic parameter; I still need to confirm that, along with CommentHolder's constructor and visibility.

The cast inside convert becomes redundant, but it is harmless for now. The like and reply click handling, keyed by adapter position, stays as it is. The sibling adapters (reply, comment, auto-buy, consume, recharge, history, search, special, rank) get the same treatment. A test should inflate the adapter and confirm that each row binds without a ClassCastException.